The voucher screen is built on CacheManager calls whose names have nothing to do with what they return. A list of card voucher categories comes back from something called "packages", and vouchers come back from something called "clients". The same mismatch runs through the fragment's comments, the list view and the tests. Anyone reading the load chain has to translate every name in their head, which makes mistakes easy. The accessors and loaders should be named for what they actually hold, so that the fragment, the list view and the tests describe the categories-then-vouchers flow in the terms they really use.

Right now the fragment checks CacheManager.getPackages() and getClients() to decide whether it can build a view. It also picks the category view when there is more than one package and the list view when there is exactly one. The load chain starts with loadPackages, and the PointCardList event then calls loadClients. A successful NewsFeed event triggers reloadVouchers. The data underneath already has proper names. getPackages returns seasonCache.cardVoucherCategories as an ArrayList<PointCardSummary>, and loadPackages forwards to seasonCache.loadCardVoucherCategories. The "clients" are VoucherDetails objects that carry a card voucher category id. So the only problem is the naming layer in CacheManager and everything that reads through it.

I'm renaming at the CacheManager level rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same cache, and callers would drift between them. With a clean rename, the compiler finds every caller for me. The new names follow the underlying fields. getPackages and loadPackages become getCardVoucherCategories and loadCardVoucherCategories, matching the season cache method. getClients and loadClients become getVouchers and loadVouchers. While I'm in CacheManager, the neighbouring misnamed loaders get the same treatment. loadPromotions becomes loadPointCards, loadCancelPolicies becomes loadCategoryPointCards, and loadMessages becomes loadCategoryVouchers. The field names inside CacheManager (seasonCache, clientCache, and so on) can stay as they are for now, because they are private.

In the fragment the behaviour has to stay exactly the same. That covers the same null and size checks in reloadVouchers and refreshList, and the same greater-than-one threshold for choosing the category view. The loading order stays categories first, then vouchers, with the same branches in the setup code. The "0" success code and the dialog handling are left alone too. I'll update the comments that talk about packages and clients, including the class doc, the ordering note and the refreshList doc, so they match the new names. Otherwise the comments would contradict the code right after the rename.

Beyond the fragment, several other callers need updating. VouchersListView reads index 0 of the categories to filter vouchers and loops over the voucher cache by index. Its pull-to-refresh restarts the chain with the category loader. The VoucherItem index comment there should say "vouchers cache". The test helpers in VouchersTest also call the old getters and loaders. I should also look for other callers of the renamed promotion, policy and message loaders, probably in other voucher or point card screens. Those need to move over too, or the build breaks.

Since this is a pure rename, there is one edge case worth keeping intact. VouchersListView assumes exactly one category and uses get(0), and it stores the index into the full voucher cache, not the position in the filtered list. Neither assumption changes. I just have to make sure the size-based branch in the fragment still guards that path the same way.

For tests, the existing VouchersTest flow should keep passing after switching to the new names. firstCategory loads categories, waits for them to be non-empty, then loads vouchers and waits again. The category list test checks that the rendered titles equal the categories with a positive voucher count, formatted as title plus count in parentheses. It also asserts there is more than one such category, and that clicking the second item opens VouchersActivity with a position that maps back to the right category. The titlesOfCategory helper should still filter vouchers by category id. If these pass unchanged apart from the names, the rename hasn't changed any behaviour.